Screens across the app build their colored rounded button backgrounds through MediaHelper under a name that no longer fits what the helper does, and the screen-destroy hook is registered under two different names. This click listener still uses the old drawable call. Every caller should use MediaHelper's single, current name for rounded button drawables, with colors and corner radius unchanged, so the code builds and looks the same.

In this listener, the reset path loops and gives text[0] and text[1] a "#72e4ff" to "#f9f9f9" background with radius 0f, then re-enables them. When a button is picked, that button gets a flat "#01b0ff" background from the same helper and is disabled. All four places call MediaHelper.createGradientBackground. The helper is probably being renamed to say that it makes a rounded, colored button drawable, so these calls must follow the rename. The loop runs 8 times and repeats the same two assignments. That is odd, but it is not part of this task, so I leave it alone.

I could keep a deprecated alias in MediaHelper and leave the callers as they are. That would leave two names for one thing, which is what this clean-up is meant to end, so I update every call site. The arguments must stay the same. Some screens pass the radius as an int and others as a float like this one, so the helper's parameter probably needs to accept both. Other screens also switch setScreenDestroyListener and registerScreenDestroyListener to one setScreenListener. This file registers no listener that I can find, so only the drawable calls change here. A check should confirm that the build compiles with no remaining uses of the old name. It should also confirm that a picked button shows solid "#01b0ff" and is disabled, and that a reset restores the light two-color background.